The RequestQueue factory in the engine's dependency-injection package is typed against short, unclear names: it implements `c4.b`, holds its five dependencies as `q4.a_2`, and null-checks the module's result through `m0.a_2.i`. Nobody can tell from the signatures what these are, and they do not match the standard Dagger and javax.inject contracts the rest of the graph should speak. I want this factory written against the ordinary injection interfaces and the usual null-check helper, with no change in behaviour. The sibling EngineModule factories need the same treatment so the package reads consistently.

`EngineModule_ProvideRequestQueueFactory` is a factory that holds the module and five providers:
- common engine
- capture manager
- recording manager
- camera device manager
- maker provider

It exposes a constructor and a static `create` that take them in that order. A static helper calls `provideRequestQueue` on the module and passes the result through `m0.a_2.i` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The class implements `c4.b`, and every provider is typed as `q4.a_2`. These names say nothing about their role. Judging by the usage, `c4.b` plays the part of Dagger's `Factory`, `q4.a_2` plays the part of `javax.inject.Provider`, and `m0.a_2.i` is the not-null precondition check.

I'll retype the class directly against `dagger.internal.Factory` and `javax.inject.Provider`. The non-null check will go through `Preconditions.checkNotNull` with the same message. I considered keeping the odd types and just adding comments, but that leaves callers and the component wiring speaking in terms nobody can read. I'm deliberately keeping the providers raw rather than parameterising them, such as `Provider<CommonEngine>`. Every sibling factory in this package is being moved the same way, and introducing generics would change how `get()` casts and how the component passes arguments. That is a separate, larger step.

Things to watch:
- `Preconditions` needs to resolve. No import for it is added at the top of this class, so I still need to check whether one exists further down or whether the build expects `dagger.internal.Preconditions` to be imported explicitly.
- Anything that constructs this factory, or calls `create`, now has to hand in objects that are actually `javax.inject.Provider` instances, so the component code needs a look.
- Raw providers mean argument order is unchecked at compile time. A swapped pair still compiles and only fails in `get()`, as the MultiCameraEffectController factory's comment already notes. That risk is unchanged.
- The other EngineModule factories need the identical swap so the package does not end up mixed:
  - EffectController
  - CallbackManagerImpl
  - MultiCameraEffectController
  - ElreVioManager

A test should pin down the following. A factory built with five stub Providers returns exactly the RequestQueue the module produced. It reads each dependency from the matching provider. If the module returns null, it throws with the "Cannot return null from a non-@Nullable @Provides method" message. It is also worth asserting that the class is assignable to `Factory`, so the component can treat it as one.